The Radio85254 radio screen's track-info callbacks no longer match the shared player, cache and metadata code, so the screen cannot join the start list or be tested. When only an item's title and description are available, the dialog should still appear with its fields filled.

This callback serves the path where only the item's own title and description are known. It removes dialog 3 and calls two opaque numbered static helpers on Radio85254, access$5000 and access$5200. It then sets the trackInfo fields, blanking artist, album, year and shoutcast, calls access$4800, sets showingTrackInfo and shows dialog 2. Those numbered entry points are unclear, and they tie this class to helper numbering on the outer class, which is being reworked. The sibling $16 callback is moving to call stopRefreshSpinner and updateAdapter directly and to drop its access$5200 call, so I want $17 to match.

I replace the first pair with a single stopRefreshSpinner call and access$4800 with updateAdapter. The field assignments stay as they are, and so does their order: showingTrackInfo is still set before showDialog(2). I need to check that onPrepareDialog for dialog 2 fills the views from the trackInfo fields, which the new $16 comment says it does. If it does, the access$5200 step is probably redundant. stopRefreshSpinner and updateAdapter must be reachable from this inner class. A screen test should pin that this path shows dialog 2 with the item's title and description, blank other fields, showingTrackInfo true, and the spinner stopped.